QuguanInfoPrimaryResultAction and many sibling callback classes implement an opaque interface named h.c.b_2, which makes the code hard to read and ties it to an unclear type. They should implement RxJava's standard single-argument action interface instead, so subscriptions read clearly and match the library.

Today QuguanInfoPrimaryResultAction implements b_2 from h.c, and its static create factory also returns b_2. The class forwards the info result to QuguanInfoFragment.onInfoLoaded. The name b_2 says nothing about its role. It is used the same way across the project, in QuguanInfoSecondaryResultAction, the Mqtt actions, the newcheack callbacks and the train error actions. So this is a sweep that replaces it with rx.functions.Action1 everywhere, not a one-file fix.

In this file I swap the import, the implements clause and the return type of create. The constructor and the fragment field stay as they are. The class stays raw, unlike ShowMessageAction and UserInfoCallback, which carry type arguments. That keeps this step narrow. The call method probably needs a look, because its signature has to match Action1's call for the override to compile. Whatever receives the result of create, likely a subscribe call, still needs checking too. A compile of the whole module is the real test. A small check that create returns an Action1 which calls onInfoLoaded would pin down the behaviour.